In the project payment list, when a filter is confirmed or cleared, the list reloads but keeps requesting whatever page the user had scrolled to. After paging down, a new or cleared filter can return an empty or partial list that skips the first results. Any change to the filter should reload the list from its first page.

The list is paged through pageIndex, and getData() probably builds its request from that field. In the filter handlers, confirming a second-level selection copies selectId into mSubmitSelectId and calls getData(). The clear paths, under isScreen1 and isScreen2 and the final fallback branch, reset the screen counters with setClearNumberScreen, hide mListRela, restore tabBtn and call getData(). None of these touch pageIndex. So if loading more results has already moved pageIndex forward, the filtered or cleared query starts at that later page and the first results are missing.

The fix I'm choosing is to set pageIndex = 1 right before each of these getData() calls. That matches the request to the new filter state without changing the signature of getData(). It is probably a good idea to check whether a pull-to-refresh path already resets pageIndex the same way, and whether getData() replaces the adapter data or appends to it when pageIndex is 1. A test should page forward, then apply a filter and then clear it, and check that each request asks for page 1 and that the list shows only first-page results.